Two bitmap helpers misbehave. Capturing a view as a bitmap can produce a stale or wrongly sized image, or fail, because the capture does not reflect the measured content size used for cropping. Blurring a bitmap can disturb or fail on the source image and leaks RenderScript resources on every call. Both should produce correct output without side effects.

In getBitmapByView I enable the drawing cache and call buildDrawingCache before measuring the view with UNSPECIFIED specs. The crop then uses w and h, which come from that measurement, probably together with the layout step in the try block. So the cache is built at the view's old size and the crop can exceed the cached bitmap's bounds or capture outdated content. Building the cache only after measurement and layout, just before Bitmap.createBitmap, makes the cache and the crop size agree. A test should capture a view whose content is larger than its current bounds and check that the result has the measured dimensions.

In the blur helper, Bitmap.createBitmap(src) may hand back src itself, probably when src is immutable, so allOut.copyTo either writes over the caller's bitmap or fails. I want a mutable ARGB_8888 copy instead. I also destroy allIn, allOut, blur and rs after copying, so repeated calls stop leaking. A test should check that src is unchanged and that the result is a different bitmap.